The speech recognizer utility builds its init, service and dialog parameter strings with JSON helper classes that have unclear, meaningless names (`e_2` for the object and `d_2` for the exception), imported from an opaque package. Anyone reading or maintaining the code cannot tell what these classes are, and the build depends on them being present. The parameter builders should use the project's regular fastjson object and exception types, so the code is readable and depends on a normal library. The JSON content sent to the SDK must stay the same.

Today `buildInitParams`, `buildServiceParams` and the dialog parameter builder each create an `e_2`, the first two fill theirs with `put` calls, and all three call `toString()` and catch `d_2` to print the stack trace. From how they are used, `e_2` works as a JSON object and `d_2` as its checked or runtime exception. The names give no hint of that, and they tie the file to an odd `c.a.a` package that probably should not be a dependency.

Fastjson's `JSONObject` offers the same `put` and `toString` calls, and `JSONException` is its error type. So I can swap the imports and types and leave every key and value alone: app_key, token, url, workspace, debug_path, the nested nls_config with enable_intermediate_result, and service_type 4. I prefer this to Android's built-in `org.json` because fastjson's exception is unchecked. That means the existing try/catch blocks still compile, and the method bodies keep their current shape. The nested object in `buildServiceParams` also has to serialize as a nested JSON object. Fastjson does that when a `JSONObject` is put as a value.

I still need to confirm that fastjson is declared as a build dependency. I also need to look for other files that import the same odd classes and move them over too. A test should check that each builder returns JSON holding the same keys and values as before, including the nested nls_config object and the integer service_type, and that the dialog builder returns an empty object.